PaywallPackageAdapter extends a project-local pager base class and uses a project-local parameter-check helper. Other code that does the same job uses the standard AndroidX fragment pager adapter and the Kotlin runtime's null checks. This adapter should use those same standard pieces, so readers see familiar types and the code stops depending on helpers that need their own upkeep. Its behaviour should stay the same.

Today the adapter inherits from PagerAdapterBase and guards its inputs with ParameterChecks.checkNotNullParameter. These are in the constructor (fm, subscriptionPackageItemModels), getItemPosition (object) and setPackages (packages). The surrounding code is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and real library types. This class should follow so that one convention holds everywhere. I'll change the superclass to androidx FragmentPagerAdapter, keep the super(fm) call, and swap each check to Intrinsics with the same parameter names as messages.

The risk is in the superclass change. getItemPosition returns -2, which the comment calls PagerAdapter.POSITION_NONE. That should still mean "recreate every page" under FragmentPagerAdapter, but I still need to check that the other overrides in the class line up with FragmentPagerAdapter's abstract methods, likely getItem and getCount. I also need to check that PagerAdapterBase did nothing extra that callers rely on. The single-argument FragmentManager constructor is deprecated in newer AndroidX. For now I'll keep it rather than pass a behaviour flag, because that choice would change lifecycle behaviour. setPackages still stores the caller's list by reference. A test should confirm that a null fm or a null list throws, that getItemPosition returns POSITION_NONE, and that notifyDataSetChanged after setPackages shows the new count.